The banner ad sometimes ends up in the wrong visibility state. If a load fails after show(true) and is retried, the ad that finally loads stays hidden even though the app asked for it. After show(false), a later refresh of the ad view can bring the banner back. If the first load happens offline, the banner never lays out properly once the network returns. The close-button image stream is also never closed. The banner should follow the app's most recent show or hide request through retries, refreshes and offline starts, and it should not leak the asset stream.

Right now init calls loadAd(true) and then clears showRequested on every call, not only the first one. The retry path probably goes back through init, so a show(true) made before the load failed is thrown away, and the ad that loads later stays hidden. The fix is to clear showRequested once, inside the first-time setup block where adContainer is created. That keeps the original aim, which is that an ad loading before any show() stays hidden, and a retry no longer forgets the request. In show(), showRequested is only ever set to true, so after show(false) it stays true. A refresh while the banner is hidden then probably makes the load callback show it again. Assigning showRequested = isVisible makes the flag follow the latest call.

In loadAd, the network check returns before applyPosition and createCloseButton when the device is offline, so bannerParams and closeButton are never built. A later load calls applyPosition with disposeOld false, which probably does not build params from scratch. I could force disposeOld to true on every load, but that would rebuild the layout on each refresh. Passing disposeOld || bannerParams == null rebuilds only when nothing has been built yet. I'll extend the comment to say the first online load builds them. In createCloseButton, the stream from getAssets().open is handed to BitmapDrawable and never closed. A try-with-resources with an InputStream import closes it and keeps the existing IOException handling.

The tests should pin down three behaviours. First, after show(false), a forced adView.loadAd plus idle leaves rootLayout INVISIBLE and the last event is "hide". Second, with an empty unit id and show(true), the first task records "failed:1", and after setting a real unit the banner ends up on screen. Third, starting offline requests no ad, and after restoring the network, show(true) puts the banner on screen.